The scene "add device" screen still loads its data through the old device and device-status DAO calls, which the rest of the app no longer uses now that the DAO API has been reshaped. It needs to load the room's devices and their statuses through the current API, looking devices up by family, so that it builds and behaves like the other device-list screens.

The background thread in SceneAddDeviceActivity calls mDeviceDao.selAllDevices(currentMainUid), checks isEmptyDevice, and either posts WHAT_EMPTY or queries the current room. The room query makes two independent calls keyed on currentMainUid: selDevicesByRoom and mDeviceStatusDao.selDeviceStatusesByRoom. Other screens such as ViCenterStatusActivity and GroupSelectDeviceActivity have moved to getAllDevices and to fetching statuses from a device list with getStatusesForDevices. This screen has to follow, or it drifts from the new API and probably stops compiling.

I rename selAllDevices to getAllDevices and keep currentMainUid, because that call still takes a uid elsewhere. For the room I call getDevicesByRoom(familyId, mCurrentRoomId), keep the returned List<Device>, and pass it to getStatusesForDevices. This is better than a room-keyed status query, because the statuses always match exactly the devices I loaded. I need to import Device and java.util.List, and I still need to confirm that familyId is a populated field in this activity. If the room has no devices, getStatusesForDevices should accept an empty list, which I should verify. The empty-account branch and the WHAT_REFRESH_DEVICES message stay as they are, and isFirst is still always false. A test should cover a room with devices, an empty room, and an account with no devices, which must still post WHAT_EMPTY.